Several adapters carry names that do not describe what they hold, and this makes the code harder to read. In the group post adapter, the PDF-from-server method takes its JSON metadata as a parameter called job2PDFServer. That name is unclear and gives no hint that it is the file's JSON object. The event list adapters return their event list through getCrop_imageList, and the session summary adapter stores sessions in list_user_profile. Rename these so the names match the data. Behaviour must stay exactly the same, so the cleanup carries no risk.

In addPDFviewFromServer, the third parameter is the JSONObject that holds a PDF's server metadata. The method reads "FileName" to build the download URL from Global_variable.POST_IMAGES. It parses "FileSizeBytes" as a long for the size label, reads "FilePages" for the page count, and passes the same object to localFileName twice: once for the PRDownloader target name, and once in the completion path that opens the saved PDF. The name job2PDFServer tells a reader nothing about any of this, and its origin is unclear. I am calling it objectPDFServer, which matches the holderPDFServer and fileURLPDFServer naming already in the method.

This is a pure rename, so every use inside the method has to change together, including the two localFileName calls inside the anonymous listeners. A missed one there would fail to compile rather than behave differently, because the old name would no longer resolve. The parameter is local to the method, so callers do not change. No JSON keys, no parsing, and no visibility changes to hslv or ll_main_file are touched. The existing NumberFormatException risk on a bad FileSizeBytes stays as it is; this task is not the place to change it.

The other adapters get the same treatment at the same time. getCrop_imageList becomes getEventList in the user, company and group event list adapters, along with the group adapter's constructor parameter and its doc comment. list_user_profile becomes list_session in the summary adapter. getCrop_imageList is public, so its callers in activities or fragments probably need updating, and I still need to search the project for every call site. No behaviour changes, so no new test is needed. A build check, plus confirming that the PDF row still shows size and pages and downloads to the same local name, is enough.